The high-score table and scorecard screens in MenuCanvas build every label through long, hand-written StringBuffer chains, some of which only append an empty string to a value. This makes the paint code hard to read and maintain. I want these drawing calls rewritten with plain, readable string expressions, with the on-screen text left exactly as it is now: rank number, player name and score in each row, and the won, lost and success-rate lines on the scorecard.

In the high-score loop, each row draws three pieces of text at x positions 13, 55 and 125. Each one is built with a new StringBuffer that appends "" and then the value: the rank i + 1, playerNames[i] and scores[i]. The scorecard case draws "Total game won: " with midlet.gamesWon, "Total game lost: " with midlet.gamesLost, and "success rate: " with midlet.gameCanvas.winPercent followed by "%", all the same way. Nothing is wrong with the output. The chains just bury the intent.

I'll use ordinary string concatenation. The Java compiler turns it into the same kind of buffer appends, so the drawn strings and the positions, anchors and font arguments stay the same. For numbers I keep a leading "" so that i + 1 and scores[i] are still turned into text. I keep the parentheses around i + 1 so it is added as a number before it becomes a string. Otherwise "" + i + 1 would print "01" for the first row. For the player name, wrapping it in "" adds nothing, so I pass playerNames[i] straight through. This probably needs the array to be a String array, and the compiler will catch it if it is not.

One edge case: appending a null name used to draw the text "null". Passing it straight through hands null to TextPainter.draw. I still need to check how playerNames is filled and whether an entry can ever be null before the scores load. A quick check on the device or emulator should confirm that the rows read "1", "2" and so on rather than "01". It should also confirm that names and scores look unchanged and that the success-rate line still ends with "%".